The tests for the offline web package check that it is installed from the app's assets, replaced by a downloaded one, and that the guide pictures load. They do not check when the shipped package is installed again. It should be unpacked again only when the app version is newer than the one last recorded, and not on every start. A regression here would either overwrite a downloaded package on each launch or leave stale pages after an upgrade. The test helpers are also being merged into one shared class, so this test's helper import must follow.

OffResUpdater.getInstance(app).doUpdate() unpacks the shipped package under RES_WEB_PATH and keeps state in LaunchPrefs_: versionCode, isNewVersion and showGuide. I want a test that pins down when that unpack happens. A deleted file works as the marker. After a first doUpdate I delete home/index.html, set showGuide to false and run doUpdate again. With the same version nothing is unpacked, so the page stays gone and showGuide is still false. Then I set versionCode to 0 to make the running app look newer. The page must come back and isNewVersion must be true. Finally I delete the page once more and run doUpdate a fourth time. The page must stay gone, which proves the newer version was stored and the unpack does not repeat. The file check is more direct than reading prefs alone, because it catches an unpack that happens without the prefs saying so.

The waitFor helper this class imports is moving into the consolidated shared test-support class, together with helpers the activity tests use. So the static import has to change, and the old media helper class probably goes away. I also widen the class comment so it covers the version-gated reinstall.